The helper in this audio player activity that decides whether to fetch live-stream metadata is called isNewHtml. The name is misleading because it really checks whether the uri differs from lastBadHtml. Rename it so its meaning is clear and matches the sibling player activity, which already uses isDifferentFromLastHtml. Behaviour should not change.

Right now isNewHtml(uri) returns true only when uri is non-null and not equal to lastBadHtml, and its doc comment says a null uri never counts as new. The name suggests novelty in general, but the check compares against the last failed HTML uri only. The other audio player activity calls the same check isDifferentFromLastHtml. I'm also renaming that one's parameter from newHtml to uri, so both classes end up with the same signature. Renaming here keeps the two aligned and makes the stream-info guard in the track-info path read correctly.

This is a pure rename. The null check and the equals comparison stay exactly as they are. Both call sites use the new name: the live-stream branch that creates a MetadataTask, and the track-info click handler, which calls the helper and discards the result. That discarded call looks pointless, but it doesn't hurt, so I'm leaving it. Because the method is private, nothing outside the class depends on the name. A test only needs to confirm the same results as before: false for null, false for lastBadHtml, true otherwise.